In the periodical list screen, the private helpers have names that say nothing about what they do. initTypeface marks read items on the disk and counts them, initOrientation clears the read record when the period changes, and initHeaderTexts fills the screen with the periodical data. Anyone reading the code is misled about the order that matters. The names should describe the real behaviour, matching the same cleanup being done across the other activities, with no change in behaviour.

The activity has three private methods. initHeaderTexts is called from the handler once periodicalList is loaded and firstItem has been taken off the list. It calls initOrientation first, which clears a stored read record that belongs to a different period. It then sets the header texts and views, and near the end calls initTypeface, which resets alreadyReadCount and rebuilds the read marks from alreadyReadIds. The comments already state the ordering rules: the reset must run before marking, and the marking must run after setViews and after alreadyReadPercentText is set. The method names, though, suggest typeface and orientation setup, which hides those rules. I'll rename them to showPeriodical, resetReadRecord and restoreReadMarks. These names say what each method does, and the sibling activities are moving from the same generic names to descriptive ones.

This is a pure rename. The bodies, the call order and the Chinese inline comments stay as they are, and only the identifiers at the definitions and call sites change. All three methods are private, so the only callers are in this class: the handler case and the two calls inside showPeriodical. Since behaviour does not change, existing tests are the check. A regression test worth keeping would load data for a new period while read ids from an old period are stored, and confirm that no disk item or row shows as read and that the read count is zero.